When a user types something that isn't a valid non-zero amount into the current-month depreciation cell of the depreciation table, the cell reverts, but processing then carries on. After an exception, the table can stop responding to further edits. Invalid input should revert cleanly, and later edits should keep working.

The property-change listener on the table's nodes uses an isUpdate flag to block re-entry while it writes values back to the node. Today it sets isUpdate to true, does its work, and clears the flag only on the last line. If anything in between throws, the flag stays true forever and every later edit is ignored. For the current-month depreciation value, the check casts the new value to BigDecimal, which can fail if the value is some other type. When validation fails, the old value is restored, but the code then falls through to the accumulated-depreciation logic using the bad value.

I'll wrap the body in try/finally so isUpdate always resets, even on return. I'll also add an instanceof BigDecimal guard before the cast. On invalid input the code restores oldValue, calls updateUI, and returns early. A test should check that a non-BigDecimal value, a non-numeric value, or zero restores the old value and leaves the vo untouched, and that a later valid edit is still processed.